The invoice-and-due-by-user report has two problems. Its default date filter is reversed, so the start date is today and the end date is the first of the month. After the fragment's view is recreated, for example when navigating back, its buttons stop responding. The report should open on the current month, from its first day to today, and its controls should keep working every time the view is shown.

In `setDefaultDateFilter`, `startDate` is moved to day one of the month and `endDate` is left at now. Then they are passed into the filter crossed: `setEndDate(startDate)` and `setStartDate(endDate)`. The range is inverted, so the default query probably returns nothing or misbehaves. The fix is simply to pass each calendar to its matching setter. A test should check that the default filter's start is the first of the current month, its end is the current day, and start is not after end.

The other bug is in view creation. `setupClickListeners` runs only inside the `!initialized` guard. The fragment instance survives view recreation, but a new view has no listeners attached. It should follow the same pattern as `observeData`, which already runs on every view creation, as its comment notes. So I move `setupClickListeners` out of the guard. `readArguments` and the default filter stay one-time, so a user's chosen filter isn't reset.